Two solo-quiz behaviours need to be checked and held in place by tests. First, after answering, a second tap on another answer during the short pause before the next question must not count as a second answer and change the score. Second, a match game (mode 8) that is left to run out must end on the stars screen with a score of 0, and must not show the "Dialog6" dialog.

The existing tests drive answers with performClick. That calls the click listener even when the view is disabled, so those tests cannot show whether the answer buttons ignore input during the pause after an answer. I'll add a small tap helper that sends a real ACTION_DOWN and then ACTION_UP through dispatchTouchEvent and then idles. A disabled view ignores that, as a finger's tap would. The test starts a two-question game, taps the right answer for "fr", then at once taps a wrong one. After letting three seconds pass, the score must read "1 / 1". If the second tap counted, the score would be off. If the app code does not block input during the pause yet, it probably needs a guard, and I still need to look at how the buttons are handled there.

For the match game, I start Main3Activity with MODE 8 and MJ 1 and let 125 seconds pass with no answers. "Dialog6" must not appear. The next activity must be Main8Activity with "Score" equal to 0. The check reads the extra with a default of -1, so a missing score fails the test instead of passing as 0.